The history list's stream-choice listener still refers to its owning holder through the `HistoryAdapter` naming. The rest of the history screen now refers to that holder as `HistoryPresenter.HistoryHolder`. This listener needs to follow suit so the history screen's listeners agree on one owner type and the code builds and reads consistently.

Today `StreamChoiceListener` reaches its owner through `observer.this$1`. It declares the local holder as `HistoryAdapter.HistoryHolder`, and it calls the static `castStream` and `playStream` on that type. When a cast session is connected, it casts the chosen url. Otherwise it reads `getPlayerChoice()`: a value of 1 opens a bottom sheet of player options, and any other value plays the tapped url at once. The sibling listeners and callbacks, such as `QualityPickListener`, `StreamPickListener` and `CastQualityCallback2`, are moving to `HistoryPresenter.HistoryHolder`. If this file keeps the old name, it probably stops matching the type of `this$1`.

So the only work here is to retarget those three references to `HistoryPresenter.HistoryHolder`. The branching on the cast session and on the player choice stays as it is, and so does the index lookup through `QualityItem`. I still need to confirm that the renamed holder keeps `castStream` and `playStream` with the same argument order. That includes the 0 passed before the history and url. No behaviour should change. A test should check that a connected session still casts the selected url, and that a non-1 player choice still plays the url at `links.get(index)`.